GeoTIFF loading trusts the georeferencing tags too much. The pixel scale, tie point and model transformation tags are read as doubles no matter what their declared field type is, and pixel scale is read even when it holds fewer than three values. A malformed or unusual file can therefore produce garbage georeferencing or read past the tag's payload. Those tags should only be used when they really hold enough doubles, and a bad pixel scale should be reported as an error.

When the source walks the IFD entries, ModelPixelScale (33550) always reads three doubles with ComposeSupport.readDouble, checking neither count nor type. ModelTiepoint (33922) checks only count >= 6, and ModelTransformation (34264) checks only count == 16. A tag declared as float, short or anything else that isn't 8 bytes wide still gets read as 8-byte doubles. That misinterprets the bytes and can run past the real payload in payloadBuffer. A pixel scale with count below 3 overreads in the same way.

I'm adding a type.byteSize == 8 requirement to all three. For pixel scale I also require count >= 3. Pixel scale seems essential, so when it fails I log through Logger2.error and return null, matching how the parser appears to reject other broken input. The tie point and transformation tags are already optional and already ignored when their count is wrong, so a wrong type simply leaves them unset. This is strict: a float-typed scale is rejected, not converted.

Tests should cover these cases:
- a pixel scale with count 2 returns null
- a pixel scale typed as float returns null
- a float-typed tie point or transformation is ignored
- valid double tags still parse.